The venue screens misbehave when the server refuses a request. If the places list or the booking plan comes back with a non-zero errorCode, the user should see the "请求失败" toast, but the loading dialog has to close, not hang. On a refused booking-plan refresh, cells from the previous plan should not linger in the grid, and any picked cells should leave the cart badge. Separately, the place detail page should still fill in the contact and other fields when the answer carries only manager, tel, address and content. These tests should pin all of that down.

The venue activity loads the place list from serviceInfo and then a booking plan per date from bookPlan, drawing a grid of cells. A picked cell goes into a cart, and the hongdian badge reflects that. My reading is that the success path is handled and the refusal path is not. When errorCode is non-zero, the code probably shows the toast but returns before dismissing the loading dialog. On a refresh it probably also leaves the old plan's cells in the grid and the cart still holding cells that no longer exist. I still need to check the callbacks to confirm exactly where each one returns early.

My fix is to treat a refused answer like any finished request in those handlers. The dialog is dismissed in every case. For bookPlan, the grid is cleared down to its corner cell and the cart is emptied, because its cells refer to views that are gone. I prefer that to keeping the old plan on screen. Stale cells would let the user book against a plan the server just refused, and a cart pointing at removed cells is worse than an empty one. The detail activity is probably reading the placeInfo fields all-or-nothing, such as the picture. It should set each view from whatever fields are present, so a bare answer still fills in the contact line.

For the test, the places case builds the activity with serviceInfo answering {"errorCode":1}. It waits for the "请求失败" toast and asserts the latest dialog is not showing. Then it destroys the activity and resets the answer and the toasts. The plan case opens as user 1001, picks a date and clicks a cell so the cart has something in it. It then makes bookPlan refuse and triggers the SwipeRefreshLayout listener, which it reaches through reflection on mListener. After the toast appears, the test asserts that no dialog shows, that grid(0) has exactly one child, and that hongdian is GONE. For the detail page, a second launch answers placeInfo with only manager, tel, address and content. It then waits for the name line to read "联系人：陈老师".

The same refusal handling is being applied across the list screens and elsewhere, so those tests change alongside. This file only needs the ShadowDialog and AtomicReference imports.